The `WorldObject` accessors `getSlotValue` and `getSlotOwner` have names that hide what they return: the tile code under an object and the actor stacked beneath it. Callers such as the board logic are hard to read. I want names that say what these values mean, with behaviour left unchanged.

Today `getSlotValue` follows a negative `slot` through `Main.actors[-(slot + 1)]` until it reaches a non-negative value. That value is really the tile code beneath the object. `BoardLogic` uses it to choose between state 40 and 41, and the unit speed and projectile slope checks use it too. `getSlotOwner` returns the next actor down that chain, and `findTarget` and the collision loop walk it. The word "slot" tells a reader none of this. Adding aliases or comments would leave two names for one idea, so I am renaming the methods outright. The sibling helpers get the same treatment: `updateCells` becomes a pixel-position update and `updateValue` becomes an elevation refresh.

Every caller has to move together. That includes the recursive call inside the tile lookup itself, the two call sites in `BoardLogic`, `Unit`, `Projectile`, and the neighbour-cell collision loop. Nothing should change in behaviour. A test should pin down that `findTarget` still returns the first matching unit in the chain. It should also check that the 40/41 state choice and slope detection on tiles 10 and 11 give the same results as before.